The joypad overlay misbehaves in three ways that tests should catch. When the game thread polls before the popup exists, each poll asks for it to be built, so more than one overlay window can appear. A diagonal on the hat reports only one of its two directions, and its release loses one too. With two joypads attached, the second pad's moves are judged against the first pad's last readings, so presses and releases go missing. Each pad should report every change it makes, and exactly one overlay should appear. Games depend on this for multiplayer and diagonal movement.

Today JoyView keeps one set of static previous states, such as bDPAD_L and fOldStick0_X, for every device id. Motion events are handled with CheckDpad(event) || CheckSticks(event). CheckDpad returns as soon as it queues a single transition, so a diagonal hat event queues only one direction. Because of the short-circuit, any DPAD change also skips the stick and trigger check. In LibAndroidJoy, polling from a thread other than the UI thread posts the popup's building through runOnUiThread. bInitialised only becomes true once that posted code has run, so a second poll that comes before then posts a second popup.

The fix itself belongs in the other files. JoyView gets per-device states in a SparseArray that are loaded into the existing fields before the checks and saved back after them. The DPAD checks record a change instead of returning early, and the two checks are joined with | so both always run. LibAndroidJoy gets a volatile bInitialising flag. It is set before posting, cleared when the popup is shown, and also cleared in the catch so a failed post can be tried again. I prefer loading and saving the per-pad states over rewriting every check to index arrays, because it leaves the check logic untouched. I prefer a flag over locking because the only race is the gap between posting and running. Queue is also changing to keep a second array that holds what GetCount counted, so that adds from the UI thread cannot overwrite actions the game thread is still reading. QueueTest covers that, so this file does not need to.

This file pins down the behaviour. In PollsFromTheGameThreadShowOneOverlay I count WindowManagerGlobal's view roots, then poll twice from a separate thread and join it. I then call JoyExample.Overlay(), which probably lets the posted code run, and expect exactly one more window. I call Enable twice first, probably so the overlay is enabled before polling. The test fails if each poll posts its own popup.

To ButtonPressAndReleaseAreQueued I add a diagonal: HAT_X and HAT_Y at -1.0 in one event, then a centred event. I expect a LEFT press (keycode 21) and an UP press (19) on device 7, then both releases. The order of the expected list fixes the left-before-up order within each event.

EachJoypadKeepsItsOwnStates uses JoystickOf with K_JOYPAD_2, which needs JoyExample to register a second device. Both pads press left. Then each sends LTRIGGER at 1.0 with the hat back at centre, and finally each centres everything. The expected list is checked as a whole. Pad 8's left press must show up, which shared state would hide. Each trigger event must queue both the left release and the type-2 entry, which || would cut off. Each pad's final centring then queues its own trigger release.

One edge case is that the trigger entries read as [2.0, dev, 0.0, …]. I only match them as the queue produces them and do not read meaning into the third field. The assertions also rely on a single Poll returning everything queued since the last one. Tests that run before PollsFromTheGameThreadShowOneOverlay can leave the overlay already built, so that test probably depends on the static flags being reset between tests; this still needs a look.